The sizing target class and many other classes across the app annotate nullability with the project's own in-house annotation types, including an oddly named Nullable2. Android tooling and lint do not recognise these. We want nullability expressed with the standard AndroidX annotations everywhere, so lint and IDE null checks actually work and the code reads like ordinary Android code.

SizedViewTarget imports NonNull and Nullable2 from the project's own annotations package. It uses them on the no-op callbacks of its nested target (onLoadCleared, onLoadStarted, onResourceReady) and on getSize, which returns a copy of the stored sizes array and can be null. Because these annotation types are local, Android lint and the IDE nullness checks probably ignore them, so the markers only document intent. The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and rename every Nullable2 use to Nullable. Each parameter and return value keeps its existing nullability. Only the annotation's source changes, so runtime behaviour stays the same.

I will apply the same swap across the rest of the app, not keep a parallel set. That covers TextSticker, AddLogoActivity, the fragments and the binding classes. One of the bindings imports from a differently spelled annotation package, some import from a local viewbinding package, and those move to androidx.viewbinding as well. Once nothing references the in-house annotation types, they can probably be deleted, but I still need to search for any remaining imports first. I also need to confirm that the androidx.annotation and viewbinding artifacts are on the classpath. No behavioural test applies. The check is that the project compiles and lint runs cleanly with no leftover imports of the old annotations.